The project is moving from the old string-decoding helper to StringDecoder2. The trim presenter still calls the old helper for its log tag and for the too-short-trim toast. It should use the same helper as the other updated classes.

In the trim presenter, the logTag field is set through StringDecoder.decode, and so is the toast text that validateTrimLength shows. That check returns false when the trim range's duration divided by 100000 is at least 1 but its position divided by 100000 is under 1. The same migration already touches other classes: BaseItemClickListener, ImageLoader2, FeatureReporter, ThumbnailLoader and CropEditorPresenter. Each swaps StringDecoder.decode for StringDecoder2.decode and keeps the arguments unchanged. I only need to swap the class name at both call sites here. The validation logic and the toast duration stay as they are.

Both decoders take two string arguments, so this is a drop-in replacement. I still need to check that StringDecoder2 is reachable from this package, or add an import if it isn't. I should also search the rest of the project for leftover StringDecoder calls so nothing stays on the old helper. A test should check that the trim validation still rejects the short-position case and shows the toast.